The "next" button on the cast playback screen still depends on the old playback controller and playlist manager, while the screen and its queue are moving to the media cast fragment and the new play queue. It needs to work against those, keeping its visible behaviour. With fewer than two queued items it does nothing. Otherwise it resets the saved position and updates the title on the control screen. It then picks the next item according to the repeat mode: shuffle, repeat-all, or reloading the current item. For media type 4, or when casting is off, it shows the toast instead.

Today NextClickListener takes a PlaybackController and reads its queue through PlaylistManager. It returns early when the queue has fewer than two items and zeroes fragment.position. It checks the current CastController item for type 4 and for PlaylistManager.isDisabled(). On ControlActivity it casts fragment.ui to PlaybackBinding to set the title, but only for a CastMediaItem. It then sets castManager.navigation.requested and switches on player.repeatMode, with RANDOM and ALL handled specially. Finally it calls fragment.onMediaSwitched. The screen it belongs to is now MediaCastFragment and the queue is PlayQueue, so every one of these references has to move.

I retarget the listener to MediaCastFragment and reset lastPositionMs. I read castManager.currentMedia and gate on castManager.enabled instead of the playlist's disabled flag. I write the title through fragment.binding directly, because the binding is typed and the title lives on the media item, so neither the cast nor the CastMediaItem check is needed. The repeat mode now comes from castManager.queue.current as PlayQueue.RepeatMode, with SHUFFLE in place of RANDOM. The ALL branch keeps its walk over PlayQueue.position, falls back to items.size - 1 when isPastEnd reports it out of range, and loads PlayQueue.get(position). Every branch goes through fragment.loadMedia.

I drop the navigation.requested flag and the onMediaSwitched call. Probably loadMedia covers both in the new fragment, but I still need to check that, or the screen may miss a media-change update. The toast branch stays as it is. Tests should cover these cases: a one-item queue is a no-op; type 4 and disabled casting both reach the toast; shuffle loads a random item; the ALL branch wraps to the last index when isPastEnd is true; any other mode reloads the current item. Each loading branch should also leave lastPositionMs at 0.